When the server answers a request with an error status other than 404, the app does not show the server's error. Instead it probably crashes or shows nothing useful. This affects the collect list and other screens. The server's error message should reach the user on every screen, and the 404 maintenance redirect should keep working.

In CollectListPresenter, the branches that handle an unsuccessful HTTP response call `response.body().throwable()`. Those branches are in the collect task, where the message becomes `resultFlag`, and in the callback that calls `getView().setError`. These branches probably run only when the call was not successful. In that case Retrofit leaves `body()` null and puts the payload in `errorBody()`, so this path likely throws a NullPointerException instead of showing the server's message. The same pattern appears in the Login, ResetPassword, Sms, UserInfo, Register, CompanySelect and Express presenters.

Patching each call site with inline errorBody parsing would repeat the same code fifteen times. I'll add one helper, `ErrorUtils.parseThrowable(response)`, in the api model package and route every site through it. It must always return a non-null Throwable with a usable message, because CollectListPresenter calls `getMessage()` on the result directly. That means falling back when the error body is empty or cannot be parsed into the expected result shape. The 404 check to `IntentStarter.showMaintain` stays where it is. A test should feed a non-2xx response with and without a valid error body and check the message that comes out.